On the second step of the query form, entering a total piece count that is not a valid whole number, such as a value too large for an int, crashes the app on submit. Instead, the form should refuse the input with the tip "请输入正确的总件数" and let the user correct it. The step-one quantity check should also be tested against an oversized number.

In QueryS2Activity, when editTotalNum has trimmed text, the code passes it straight to Integer.valueOf for setTotalNum. The comment assumes the text is digits only, but digits alone are not enough. A value like 99999999999 overflows int and throws NumberFormatException, which nothing catches, so confirm crashes. I'll catch NumberFormatException around that call, show "请输入正确的总件数" via showTipMessage, and return so the rest of submission doesn't run. Catching is simpler than pre-validating the length or range by hand, because it covers overflow and any other malformed text in one place. Empty text still falls through to setTotalNum(-1), so that path stays the same.

In QueryJobsTest I'll have step one use "99999999999" instead of "1.5", since the oversized number is the sharper case for the existing "请输入正确的货物数量" tip. On step two I'll set the oversized total, click txt_confirm, and assert the new toast. Then I'll set "3" and confirm that submission still succeeds with "询盘提交成功".